The settings DAO's query for a media URL's saved video settings receives the whole database object and reaches its SQLite handle through it. Now that the database runs queries on a connection it hands over, the query has to use that connection. Otherwise saved playback position and track choices cannot be read back.

Today QueryBlock.invoke takes its argument as the database itself. It casts it to DatabaseCore, calls A() to get the SQLite database, and runs the SELECT on video_settings by url. The database now calls query blocks with its connection, a vx1, so the cast to DatabaseCore is wrong for what actually arrives. The fix is to treat the argument as vx1 and run rawQuery on its db field. I will also rename the parameter and update the header comment so they say "connection".

The rest stays as it is: the SQL, the key binding, the try-with-resources on the cursor, and the null return when moveToFirst finds no row. The other query and insert blocks of this DAO probably need the same switch, and I still need to check them. A test should store a row, read it back as PlaybackInfo through the DAO, and confirm that an unknown URL gives null.